The promotion, balance and withdrawal-record screens fetch their title and label strings through ResourceUtils.getString2, while the rest of the app uses the regular ResourceUtils.getString. Two lookup paths for the same resources are confusing to maintain and may behave differently. These screens should use the same string lookup as everything else and still show the same text.

In WithdrawalRecordActivity the header depends on requestType. For TYPE_COMMISSION, tvTitle gets the "detailed" string and the header becomes brokerageText followed by the commission-record string. For TYPE_WITHDRAWAL, tvTitle gets the withdrawal-total string and the header gets the withdrawal-record string. Every one of these lookups goes through getString2. Any other type keeps the title the layout defines and copies tvTitle's text into the header. That fallback uses no lookup, so it stays as it is. I don't have a clear reason for getString2 to exist beside getString. The colour and drawable lookups on the same class have only one form each, so I'm treating getString as the standard path.

The fix is a straight swap of the call in each branch, with the formatting and concatenation left alone. I don't want a wrapper or a new helper. The same swap is needed in MyPromotionActivity, MyBalanceActivity, PromoterOrderActivity, PromotersListActivity and probably other screens. Before getString2 can be deleted I still need to check whether anything else calls it. A test should check that the commission and withdrawal types produce the expected title and header text, and that any other type keeps the layout's title.